When pulling to refresh the group purchase list, a failed request wipes out everything already shown and leaves the user with an empty list. A failed page-one refresh should keep the existing items on screen, and the list should be cleared only when fresh data actually arrives.

In `loadPage`, the callback passed to `requestExecutor.enqueueCall` for `myGroupPurchase()` first sets load state 0. Then, if `page` is 1, it calls `itemViewModel.clear()` before it checks whether the response `it` is null. Only the non-null branch adds `it.data` and sets load state 1. So a failed refresh on page 1 clears the list and puts nothing back. The doc comment on `loadPage` says exactly that, so I'll update it to describe the new behaviour.

The smallest fix is to make the clear depend on both `this==1` and `it!=null`. I could move the clear inside the existing `if(it!=null)` block, but adding the guard keeps the current structure and the "initial state" line where it is. Later pages behave the same as before.

A test should check three things. A null response on page 1 leaves the previous items in place. A successful page-1 response replaces them. Later pages append without clearing.